When a brand promotion has several messages and its card is opened, the expanded text leaves out the first message's line. Only the later messages appear under the title. For a tiered sale, the first tier ("10% off over $100") is missing. Every message's line should show under the first message's title, so shoppers see the whole offer. A test should guard this.

In DisplayTextMapper, when more than one line is requested, the messages are sliced with subList(1, lines), mapped through CombinedLineMapper and joined with newlines. The comment says the first message is the title, so it is skipped. That is the bug. The first message has both a title and its own combinedLine, and skipping it drops that line. The variable is even named subListIncludingTitle, yet the slice excludes the title's message. I'll start the slice at 0 and reword the comment to match. Dropping only the title text while keeping index 0 isn't needed, because CombinedLineMapper maps to the combined line, not the title. The single-line branch already uses the first message's combinedLine or description, and it stays as it is. Messages that map to null are still dropped by mapNotNull. I should probably check that `lines` never exceeds the message count now that the slice starts earlier.

For the test in BrandJobsTest, I'll register a brand with one BRAND_PROMOTION made of two PromoText messages. The first has the title "Tiered sale" and "10% off over $100", the second only "20% off over $200". I'll open the brand, tap the title, and wait until the screen shows both lines joined by a newline, in order.